The guide-theme screen's page-change listener is bound to the pager library through an unreadable interface name (`e`) and an unreadable callback method (`a`). Nobody can tell what it implements or when it fires. It should use the library's real page-change listener interface and callback, so the code stays readable and can be maintained against the library's public API.

Today `GuidePageChangeListener` implements `com.lsjwzh.widget.recyclerviewpager.e` and overrides `a(int prevPosition, int currentPosition)`. When it fires, it stores the new index in `activity.selectedIndex`, moves the indicator, and looks up the matching `ThemeInfo`. The behaviour is fine. The problem is that the type and method names say nothing. I will implement `RecyclerViewPager.OnPageChangedListener` through a normal import, override `OnPageChanged` with the same two int arguments, and leave the body alone.

A rename like this only holds if its callers move with it. In `GuideThemeActivity`, the anonymous `themePager.a(...)` calls become `addOnPageChangedListener`, `addOnScrollListener` and `scrollToPosition(1)`. The Flurry session calls there also switch to `FlurryAgent.onStartSession`/`onEndSession`. `CoverFlowScrollListener` and the other files still need a look to make sure they match the same API. A test should confirm that swiping pages still updates `selectedIndex` and the indicator, and that the pager starts at position 1.